The property on VPA resources that reports which lesson section (reading, grammar, listening) a resource belongs to is called `type_2`. That name says nothing about what it holds, and it makes the view model's section checks hard to read. It should have a clear name matching its meaning, used consistently across the resources and their callers.

Today the abstract property `type_2` on `VpaResource` holds a `Lesson.Section`. Each subtype fixes the value: reading resources report READING, grammar resources GRAMMAR, listening resources LISTENING. In `VpaViewModel` the property is read in three places. It decides `isTimeout`, together with `isLatestInSection()`. It is passed into `VpaAnswer`. It matches `activityConfigs` by `mode`, and the `!!` after that match throws when nothing matches. The name `type_2` is unclear and hides that this is the section, so I am renaming it to `section`. Changing its type or moving the logic would be more than the problem needs.

This is a pure rename. Behaviour has to stay identical: the timeout rule, the answer payload and the config lookup all get the same values as before. Every override and every caller has to change together, or the build fails. That includes the reading, grammar and listening resources, plus any other subtypes or uses elsewhere, which I still need to find. If `VpaAnswer` serializes this field by name, I should check that the wire format stays the same. A test should confirm that each resource type reports its section, and that only the last reading question is flagged as a timeout.